Our hand-written Moshi adapters, including CheckInTaskBeanJsonAdapter, throw their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. Copies of it live under several packages (jsonutil, json, parsing, ur), and at least one copy names the same helpers differently (nullValueError, missingPropertyError). Adapters that do the same job report errors through different code, and every copy has to be kept in step. I want all of these adapters to report required-field errors the same way Moshi's own generated adapters do. Decoding behaviour should stay as it is today.

CheckInTaskBeanJsonAdapter reads five required fields: taskId, taskSubject, siloName and siloId through stringAdapter, and owner through ownerAdapter. An explicit JSON null for any of them throws JsonErrors.unexpectedNull right inside the selectName branch. A key that never appears is caught only after reader.endObject(), when the constructor arguments call JsonErrors.missingProperty. A repeated key just overwrites the local variable, so the last value wins. Each helper takes the Kotlin property name, the JSON name and the reader, which is what places the failure at a path.

The cause is duplication. JsonErrors lives under several packages (jsonutil here; json, parsing and ur elsewhere), and WalkinModelJsonAdapter uses nullValueError and missingPropertyError for the same two ideas. I could merge all of them into one shared JsonErrors. But Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same three arguments in the same order, and Moshi's generated adapters probably use it. Calling it directly removes our copies and makes our error messages match Moshi's. It is an internal package, so a future Moshi upgrade could move it. I accept that, because generated code depends on it in the same way.

The rewrite has to be mechanical. For each call I keep the argument order (property name, then JSON name, then reader) and leave the control flow alone. That matters most in WalkinModelJsonAdapter, where the JSON names "iu" and "fn" differ from url and name. There, nullValueError becomes unexpectedNull and missingPropertyError becomes missingProperty. The same import swap also goes into the PersonBean, PersonListModel BasicProfile, InfoObject and WeldeRenBean Author adapters, and into the other adapters that use these helpers. Nullable fields such as pictureURL, jobTitle, role and pictureUrl never called the helpers and need nothing. Once nothing imports the JsonErrors copies, they can probably go, but I will check for other callers first.

Tests should pin down the behaviour, not the helper. For CheckInTaskBean, an explicit null for any of the five fields should fail during reading with a message naming that field. Omitting one field should fail only after the object is read, with a missing-property error naming it. A repeated key should keep its last value. For WalkinModel, the messages should name both the Kotlin property and its JSON alias.